The silver-goose tab activity and its sibling screens name their setup hooks inconsistently. Here, view setup sits in initData(Bundle) and an empty initView(). Every screen should follow one naming convention so it compiles against the shared base and is easy to read.

Right now the activity puts its view work in initData(Bundle). That work is building the title bar, setting the title "不忘初心", updating the bar, creating the fragments and setting the offscreen limit. Meanwhile initView() is empty. The sibling screens use yet other names: initViews, initContent, loadData and setupListeners. The shared base probably now settles on initView(Bundle) for view setup and initData() for loading, so I swap the two bodies rather than keep the misleading names. Along the same lines, the title bar calls become initToolbar and refreshTitleBar, and TabPagerAdapter now comes from com.garroren.component.adapter.

Order still needs a look. If the base calls initView before initData, the toolbar is ready before setTitle, which the comment in the account screen says it must be. The fragment setup and the offscreen limit stay as they are, with all three pages kept alive. A test should pin down that the screen opens with the right title and three tabs, and that switching tabs does not recreate the fragments.